Injecting GpsLocationViewModel and the other view models through the standard Hilt view model factory does not work. The factory never sees them because their Hilt module bindings are not tagged the way Hilt expects. These screens should get their view models from Hilt like any other @HiltViewModel class.

GpsLocationViewModel_HiltModules binds the view model into a map with @Binds @IntoMap under a @StringKey of its fully qualified class name. It also provides that same name string into a set with @Provides @IntoSet. Neither carries a qualifier. Hilt's view model factory reads a map and a key set, and it probably looks for them under the HiltViewModelMap qualifier and its KeySet variant. So these entries land in unqualified multibindings the factory never reads. The view model is never found, or the graph reports an unused or missing binding.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the string keys and class names as they are so they match. The sibling modules have the same gap and need the same change: BrowserViewModel, NetworkLogViewModel, IpGeolocationViewModel, NetworkSpeedViewModel and BrowserGeolocationViewModel. A test should build the graph and check that hiltViewModel() or by viewModels() returns a GpsLocationViewModel instance.